When a commodity detail is refreshed and then a later recommendation page arrives, some of the recommended cards from that page never show up. The next page should add all of its cards that are not already in the current detail, so the list stays complete after a refresh.

In CommodityDetailPageAdapter, the reset step clears data before rebuilding the banner, info and recommendation rows. It then records the ids of recVipCommodities in commodityIds so that addRecommendCommodities can skip cards already shown. But commodityIds is never cleared on reset, as the existing comment admits. After a refresh, ids from the earlier detail stay in the list. A later page whose cards were shown before the refresh is then filtered out, even though those cards are no longer on screen. The fix is to clear commodityIds next to data.clear(), so the list always matches the rows actually shown. I'll trim the comment to match. Duplicates inside one batch are still not filtered, and I'm not taking that on here.

The test should open a detail and count its rows. It then re-posts the same detail trimmed to the first five recommendations and posts the rest as the next page. The row count should come back to the original. I'm assuming rows scale one-to-one with cards, which probably holds but is worth confirming in the adapter.